The internal tournament editor misbehaves in two ways. When the screen is left while the tournament or its classes are still loading, the cancelled load is treated as a real failure and a "could not be loaded" error can be set. Also, simply opening the meta tab can cause a save even though nothing was edited. The cancelled load should fail silently, and an untouched meta tab should not send anything.

The loading effect wraps fetchInternalTournamentDetail and listInternalTournamentClasses in runCatching, and both onFailure blocks turn every throwable into a user-facing message through userFacingSyncErrorMessage. runCatching also catches CancellationException. So when the composition leaves and the coroutine is cancelled, the cancellation is swallowed, error gets set, and the coroutine keeps running instead of stopping. In both onFailure blocks I rethrow CancellationException before any error handling, importing it from kotlinx.coroutines. I keep runCatching rather than switching to try/catch, because the success and failure paths and the fallback texts should stay exactly as they are.

In TournamentEditorMetaTab, lastSavedMeta is seeded from the raw detail fields, while later saves compare it with a body built from the editor state: name, date, winningSets and numberOfTables as strings parsed with toIntOrNull, and isDoubles. If that state is normalised differently from detail, which is probably the case at least for the number fields, the first comparison shows a change and triggers a needless save. Seeding lastSavedMeta from the same state values, in the same form the save builds, makes an untouched tab compare as equal. It stays keyed on detail.id. Tests should check that cancelling during load leaves error null, and that opening the meta tab without edits sends no update while a real edit still does.